The list adapters still carry placeholder local names that say nothing about what they hold. Views are called LargeText, LargeText1, LargeText2 and group. Async tasks are called signinuser and ru, and a list element is called get. Anyone reading the driver child list adapter, or the other adapters, has to trace each view id back to the layout to learn what a variable is. The names should describe their contents, such as the child's name, the school name or the status-sending task. Behaviour must not change at all. This is a readability cleanup so later fixes in these adapters are easier to review.

In ChildDriverAdapter's getView, the two TextViews bound to childgroupname and childgroupschool are named LargeText and LargeText1, although they show the child's name and the school name. The row-reorder code pulls the tapped row into a variable called get. That reads like a method call, which is confusing next to MyList.get(position). In sendtoserver, the local AsyncTask class is signinuser, its APIHandler field is ruc, and the instance is ru. Yet the task posts a child status to status_URL and has nothing to do with signing in. The path fetch also uses ru for a FetchPathApi instance.

I rename these to childName, schoolName, tapped, SendStatus, apiHandler, sendStatus and fetchTask. Every name is local to a method or to the local class, so nothing outside this file can refer to them. The rename is purely lexical: the same views are found by the same ids, and the same setText calls run. The remove and add on MyList keep the same indices, and execute is called with the same arguments. I could go further, for example by fixing the reorder or the shared-field comments. I leave all logic untouched so that this stays a safe, reviewable rename.

The same LargeText-style names appear in the sibling adapters, including the notification adapters, School_Adapter's Holder fields and CustomSchoolAdapter's txtCustomer. I rename them the same way so the codebase is consistent. Holder is a public static class, so I still need to check that nothing else in the project refers to its old field names. No new test is strictly needed. At minimum the project must compile, and existing adapter behaviour should stay unchanged.